Candle and line series styles currently inherit from an unrelated class in a measurement package. That same class also serves as a catch-all error reporter. The chart theme's candle style should instead have a proper, self-describing base type that belongs to the chart styling code. That way candle-drawing code reads clearly and no longer depends on that measurement class.

In this file, CandleItemContent reads theme.candleStyle into a local typed as I1_2. That class is imported from com.google.android.gms.internal.measurement. CandleStyle and LineStyle both extend I1_2, and elsewhere the same class is used as I1_2.n(e) for swallowing exceptions. One opaque type is therefore doing two unrelated jobs. I'm giving the style package its own abstract base for "how the chart draws its candles", and the error-reporting calls get their own utility. A cast or an alias would have kept the dependency, so a real base type is the better fix.

In this file the change is only the import and the local's declared type. The branching between CandleStyle and LineStyle stays as it is. Every other holder has to move together: ChartColors.candleStyle, the theme builder, CandleDrawer, and the ChartComposables locals. One thing needs a look: ChartComposables still passes the style to c2_2.M, so that method's parameter type must accept the new base. A test should confirm that each theme still renders candles and lines the same way.